The BNS list fragment no longer builds against the current BNS code. The list and favourite presenters, their view interfaces, the navigation listener and the helper utilities have moved on. The fragment still relies on the old versions: it passes a connectivity flag into the presenters, implements callback names the presenters never call, and uses the old navigation and font helpers. I want the screen to compile and behave as before. Categories, pagination, favourites, sharing and opening posts should all keep working, with network calls made only when the device is online.

The fragment is written against an older shape of its collaborators. It builds `BnsListPresenter` and `FavoriteBnsPresenter` with injected web-service objects. It calls `loadList` and `toggleFavorite` with a leading `CommonUtils.checkInternet(sysadexBaseActivity)` boolean. It overrides `onBnsListLoaded`, `onFavoriteRemoved` and `showError3`. It navigates through `listener.navigate`, sometimes without a null-safe call. It loads the title font with `FontLoader`, gets categories and the favourite request from `FavoriteBnsUseCase`, and checks attachment with `isAttached`. The presenters now import `app.bns.view.BnsListView` and `FavoriteBnsView`. They take no constructor arguments and expose `loadList(request)`. They report back through `showBnsList`, `showMessage`, `showFavoriteBns` and `showFavoriteBnsError`. Each of those three overrides is therefore stale, and the calls into the presenters have the wrong arity.

The presenters no longer know about connectivity, so the online check has to live in the fragment. I'll wrap each call site in `if (CommonUtils.checkInternet(baseActivity))`. That covers the initial load with a fresh selected "All" category, the reload on a category change, and the favourite toggle. I could add a connectivity-aware overload to the presenters instead. But `BnsListPresenter.loadList` now records `lastRequest` for `loadNextPage`, and keeping it a plain "fire this request" method keeps that bookkeeping simple. When offline, the presenter is never called and `lastRequest` keeps whatever the previous online load left there. That is worth remembering when the pagination path is wired up.

For the callbacks, I'll rename the overrides to match the interfaces: `showBnsList`, `showFavoriteBns` and `showFavoriteBnsError`. Their bodies stay the same. Posts are still appended and the empty state is still decided from the running total. Only the first id from `blogIds` is removed from `changedPosts`, and only when the list is non-empty. The presenters now pass a message string built with `CommonUtils.getErrorMessage` rather than a `Throwable`, so the error overrides take a `String`. I still need to check that the list view's `showMessage` is handled somewhere sensible in the fragment or its base class.

Navigation moves to `listener?.onAction` with the same numeric codes: 89 for the tag and region filter screens, 97 for blogs, 35 then 87 for detail, 88 on confirm, 305 on cancel, and 35 then 36 for sharing. Making every call null-safe also fixes the few places that dereferenced `listener` directly. `sysadexBaseActivity` becomes `baseActivity`. The font comes from `ResourcesCompat.getFont`. Categories come from `BNSUtil.getBNSCategoryList()`, and the favourite request comes from `BNSUtil.getFavoriteBNSRequest(id, isFavourite, requireContext())`. In `onDestroyView` I'll compare `presenter.view === this` before detaching, since that is what the base presenter exposes now. I should confirm that `view` is accessible from Kotlin as a property.

One ordering detail must survive. In `onBnsPositionChanged`, the request is built from `bnsPosts[position].isFavourite` before the flag is flipped, as the existing comment requires. Wrapping the call in the connectivity check must not move the flip ahead of it. The blog branch keeps its behaviour: it opens only when online, and the analytics event is logged either way.

Tests should pin down a few things. With connectivity mocked on, the first load and each category change call `loadList` with a request built from the chosen category. With connectivity off, neither calls it. A favourite toggle sends the pre-tap favourite state and then inverts the local flag. `showFavoriteBns` with an empty id list leaves `changedPosts` alone. The navigation codes and bundle keys above are emitted unchanged. Destroying the view detaches each presenter only when the fragment is its current view.